The dialog and fragment code reaches views through binding fields with single-letter names like a, b and f, so it is unclear which view each line touches. Views should be referred to by meaningful names, such as the classify list and cancel button, so the code reads clearly and is easier to maintain safely.

BookClassifyListDialog's initView sets a LinearLayoutManager and the ClassifyAdapter on mDataBinding.b and puts a CancelClickListener on mDataBinding.a. Nothing at the call site says that b is the RecyclerView or that a is the cancel control. The same pattern runs through NovelFragment, ArticleFragment and the other dialogs. The binding field names come from the view ids in the layout XML, so the fix is to give those ids meaningful names. Here that means rvClassify and cancel, and then using the regenerated fields. Adding comments or local aliases would leave the opaque ids in the layouts.

Renaming an id changes the generated field, so the layout for DialogClassifyListStyleBinding and every caller must change together. Otherwise the build breaks. Click handlers in some files switch on raw numeric ids like 2131231163, and those probably need a look, because renamed ids may get new constant values. A test should confirm that the list still fills with classify data and that the cancel button still fires its listener.